Several response models and helpers carry fields and accessors that nothing reads. In the app settings model these are the app email and the spin daily limit. They add noise and suggest features the client does not have. Remove these dead members so the models describe only what the app actually uses.

AppSettingsResponse deserializes "app_email" and "spin_daily_limit" through Gson and exposes getAppEmail and getSpinDailyLimit. As far as I can tell nothing calls those getters, so the fields are parsed and then never used. The same pattern shows up in nearby models: point_id, slider_id, login_type, a few Comment getters, and unused aliases in RequestSigner. I'm removing the field and its getter together. Keeping the field without a getter would still leave dead state.

Removing a field annotated with @SerializedName is harmless for deserialization, because Gson ignores JSON keys it has no field for. Existing server responses therefore keep parsing. Before removing anything I need to search the whole project for callers, including any reflection or serialization back to JSON that would depend on these members. A build is the main check. A parse test on a sample app_settings payload should confirm that the remaining fields, including pointsList and spinValues, still fill in.